Full-width custom dialogs (width left at 0) always fill the whole screen edge to edge, even when a margin is set. This makes the margin setting useless for the common full-width case. Setting a margin should leave that much space on each side of a full-width dialog.

In applyWindowParams, which runs from onStart, a width of 0 becomes ViewGroup.LayoutParams.MATCH_PARENT, and any other value is converted from dp with TPUtils.dp2px. The margin field plays no part in the window width here, so a full-width dialog ignores it. I could keep MATCH_PARENT and set padding on the decor view instead. But sizing the window explicitly keeps all the sizing in this one method, next to the width and height handling. So when width is 0 and margin is nonzero, I compute the screen width from getResources().getDisplayMetrics().widthPixels, minus twice the margin converted to pixels.

When margin is 0, the result stays MATCH_PARENT, so existing callers keep their layout. Explicit widths and the height logic do not change. I need to update the javadoc so it says size 0 means the parent width less the margin on each side. Where else margin is used probably needs a look, so the space is not applied twice. A very large margin could make the width negative. Display metrics are read only at onStart, so rotation takes effect on the next start. A test should check MATCH_PARENT when margin is 0, and for a nonzero margin the screen width minus 2×margin in pixels.